When a complaint is opened with a flow_name (the live-stream case), pressing submit does nothing: the report is only sent when flow_name is empty, so live complaints are silently dropped. Picking several images also misbehaves. An image that cannot be decoded can break the upload or reuse the previous picture. Removing a picture tile can remove the wrong entry. Live complaints should be sent, and multi-image selection and removal should work reliably.

In the submit thread, the code calls goTouSu only when mFlow_name is empty and does nothing in the else branch. So any complaint started from a live flow is never sent. The class probably already has a goLiveTouSu path for that case. I'll add the else branch that calls it rather than folding the flow case into goTouSu. That keeps the /ts report behaviour the comment describes unchanged. I still need to check what goLiveTouSu sends and that it handles the success and failure UI the same way.

In the image-picking loop, the cursor used to read the DATA column is never closed, so I'll close it right after reading picPath. The bitmap variable bit is not reset between iterations. If openInputStream throws FileNotFoundException, or decodeStream returns null, the code either carries on with the previous image or hits a null bitmap when compressing. I'll reset bit to null before decoding and skip the URI with continue when it stays null. A skipped image then adds nothing, so the picture count and lists should stay consistent. That is worth confirming.

For tiles, the id is set to picList.size() - 1 before the new item is added. The first tile gets -1, and ids can repeat after removals, so removePic can match the wrong entry. I'll use View.generateViewId() so each id is unique. removePic and anything else that reads tile ids as list indices still needs a look, since it must match by id rather than by position. A test should cover a live complaint being sent, a bad URI being skipped, and adding and removing tiles in any order.